The played-time label on the dual channel detail screen sometimes shows elapsed playback time shifted by an hour, depending on the device's time zone and daylight saving. It should always show true elapsed time, matching the total-duration label, whatever zone the device is in.

The seek-position listener turns `seekLocation` into `HH:mm:ss` text for `mPlayTimeTextView`. It does this by subtracting `TimeZone.getDefault().getRawOffset()` from the millisecond value, then formatting with a `SimpleDateFormat` in the default zone. The raw offset leaves out daylight saving. So when DST is in effect at that instant, the local formatter adds an extra hour back, and the label is off by one. The duration label in the prepared-complete listener uses the same trick and has the same fault. It needs the same fix so both labels stay consistent.

Offset arithmetic cannot work, even with `getOffset` for the instant, because this value is a duration, not a wall-clock time. The correct fix is to stop adjusting the number and set the formatter's time zone to UTC. Then `new Date(seekLocation)` prints directly as hours, minutes and seconds since zero. The `mMbpsTextView` and `setSelectedMaxValue` updates stay as they are.

A test should set the default zone to one with DST, including a date during summer time. It should check that 3,725,000 ms prints as 01:02:05 on both labels, and that 0 prints as 00:00:00.